The parse helper crashes when given an empty JSON object, because it assumes at least one key is present. Separately, a reload parameter placed right after the "?" in a URL is not recognised. Both inputs should parse cleanly.

The JSON helper takes the first key from the `JSONObject` iterator without checking that one exists. For "{}", `keys.next()` throws `NoSuchElementException`. That is not a `JSONException`, so the catch does not handle it and the exception propagates to the caller. I will guard the key read with `hasNext()` so an empty object just leaves `strArray` unfilled. Changing what the array starts with is not needed for this.

In the URL branch, the else path splits only on "&". The first segment therefore still carries the path and the "?", as in "page?reload=true". The loop's prefix match on each pair then misses a reload key that directly follows "?". Splitting on the character class "[?&]" makes the part after "?" a pair of its own. The prefix-match and later-pair-overwrites behaviour stays the same, so "a=1&reload=true" still yields "true".

Tests should check three things: "{}" returns without throwing, "page?reload=true" yields "true", and the existing "&" case is unchanged.